When a theme download fails partway, the store still treats it as finished. This happens when the connection drops, the server sends fewer bytes than it announced, or the address can't even be opened. The button jumps to its done state and the truncated file is handed on for install. The user is left with a broken or missing theme and no clear way to retry. A failed download should instead tell the user it failed, put the button back to Download so they can try again, and never pass a partial file on. Progress on large files should also display correctly.

Right now `copyStream` catches any read or write error, prints it, and returns however many bytes it had copied. A broken transfer therefore looks like a smaller successful one. In `doInBackground` a mismatch between the copied count and `contentLength` is only logged with "Download incomplete", and the comment says the partial file stays. An exception while opening or copying is printed. `onPostExecute` then unconditionally sets `downloadButton.state` to 2 and, unless cancelled, goes on to take the file's path and derive the target folder from its name. Nothing carries failure from the background work to the UI thread.

The task already returns a `Long` byte count, so the smallest channel is a sentinel. I'll use -1, since a real copy can never be negative. `copyStream` sets its count to -1 in its catch, while its finally still closes both streams. `doInBackground` sets `j` to -1 on a short copy against a known length, and in each catch. A short copy is only judged when `contentLength` isn't -1, because an unknown length can't be checked. I prefer this to throwing, because the task and its `onPostExecute` contract stay as they are and the class doc only needs to mention the -1.

In `onPostExecute`, a negative result sets the state to 0 and shows a "Download failed, please try again" toast through `AnalyticsHelper.makeToast`. It skips the post-download handling entirely, so no broadcast or install step runs. A non-negative result keeps the existing path. I'm not deleting the partial file here. It probably gets overwritten on retry, but whether leftovers matter elsewhere still needs a look.

There is also a separate bug in `onProgressUpdate`: `numArr[0] * 100` is int arithmetic and overflows once the byte count passes about 21 MB, which makes the percentage go negative or wrap. Doing the multiply in long and casting the quotient back to int fixes it. The zero check on `contentLength` remains.

The test should cover three failures in one loop: a body that isn't a zip, a response whose headers promise the full zip length but whose body stops before the central directory, and a path that won't parse as a URL. For each case it waits for a new toast (counting shown toasts, not the latest one), then asserts the button state is 0. At the end it asserts no broadcast intents were sent. This replaces the narrower not-a-zip test.